The Room DAO implementations and the hand-written Flow operators import Unit, Continuation, CoroutineSingletons, Flow2 and FlowCollector from scattered, meaningless packages such as bl, fl, ho, flow and core. The same concept lives under a different name in each file, so none of it lines up with the standard Kotlin and kotlinx.coroutines types. I want every one of these references to point at the real kotlin and kotlinx.coroutines types so that the code can be read and type-checked consistently.

Right now LumaProjectDao_Impl imports bl.Unit, fl.Continuation and ho.Flow2, and declares getLumaProjects and getSelectedProject as returning Flow2. Other DAOs and operator classes use yet more spellings of the same things: runtime.Unit, coroutine.Continuation, flow.Flow2, flows.Flow2, intrinsics.CoroutineSingletons. These are really kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow with FlowCollector. The split keeps a Flow returned by one DAO from matching the Flow2 that another class expects. I could add alias types or bridge classes, but that keeps the confusion alive. Pointing straight at the library types is simpler and matches the DAO interfaces Room generates against.

The work is mostly mechanical. I swap the imports, change return types from Flow2<X> to Flow<X>, and switch the operator classes such as IndexedFlow, CombineFlowCollector, SwitchingFlow and ProjectListFlow to implement Flow with Flow upstream fields. Query text, the shared statement and the Callable bodies stay the same. Some methods, like getSelectedMediaSource and selectAll, return a raw Flow, and I'll keep them raw. The DAO interfaces and every caller that names Flow2 still need a look so they change along with this. A test should confirm the project compiles, and that collecting getLumaProjects or getSelectedProject still emits on luma_project changes, with null from getSelectedProject when nothing is selected.